WeChat share scenes are passed around as bare numbers (1 for Moments, 0 for a single chat) in the share dialog and other share paths. The intent is hard to read and easy to get backwards. Every share call should name the WeChat scene it targets.

In ShareArticleDialog the Moments click handler calls invokeWeChatShareDialog(1) and the friends handler calls invokeWeChatShareDialog(0). A comment explains that 1 is Moments and 0 is a single chat, and that the value goes straight into req.scene. So the number is really the SDK's scene value, but nothing in the call says so. I'll pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession instead. These are the SDK's own names for the same field, so I'm not adding a local enum or constants that could drift from the SDK. This should leave behaviour unchanged as long as those constants equal 1 and 0, which the existing comment implies but I should still confirm against the SDK.

The same literal 1 is also written into share_type on MainApplication, in StoreActivity, IntakeCalculatorActivity and ShareItemsActivity. ShareItemsActivity also passes 1 to WeChatShare.shareLink. I'll switch all of these together so the scene value reads the same everywhere. Each of these files probably needs the SendMessageToWX import. A simple check is that the req.scene sent for each button matches the button's label.